The function-room review-process adapter does not compile against the shared recycler adapter base class. Its overridden create and bind hooks use names the base class no longer declares. Its view holder fields carry bare binding annotations with no view IDs, so nothing gets bound. The adapter should build and show the approval-status rows again, with each field tied to its view in the leave-approve layout.

Right now FunctionReviewProcessAdapter overrides onCreateItemHolder and onBindItemHolder. The other adapters extending BaseRecyclerAdapter are moving to createItemViewHolder and convert. Those are the hooks the base class probably expects, and this file's @Override methods would no longer match them. I'll rename both to those hooks and keep their bodies as they are: inflate adapter_leave_approve_status, then cast the raw holder and fill it. The bigger problem is in ViewHolder. Every @BindView has no argument, so ButterKnife has no ID to bind, and TextView, ImageView and View fields would stay null or fail to generate.

I'll give each field its ID from the layout: mNameTypeTx to leave_approve_name_type, mNameTimeTx to leave_approve_time, and mCall and mMessage to the contacts call and message icons. mTopLine and mBottomLine go to the top and bottom lines, and tvReason to tv_reason. I still need to check that those IDs exist in adapter_leave_approve_status. The other adapters also switch from items/mContext to data/context. If this adapter's unseen body uses the old base fields, it has to switch too. A test should check that a bound row fills the name, time and reason text. It should also check that visibility is set on both branches, so a recycled holder doesn't keep stale state.